The pipe event manager is hard to follow, and it needs to be readable before anyone can safely touch event dispatch. Parameters and locals carry meaningless names such as s, s1, as, byte0 and typedvalue1. The public method that callers use to raise an event is named as though it deferred a registration, so code in the text direction hints and the network activity tracker reads misleadingly. I want the class and its callers to say what they mean, with the public entry point renamed to postEvent. Event handling must behave exactly as it does now.

The manager keeps two kinds of registration. Kind 0 entries are handlers stored in handlersByKey, a Hashtable of Vectors indexed by key. Kind 1 entries are listeners grouped by a byte type in queuedEvents, and types 11 to 14 are folded into type 7. The public deferRegistration(s, s1) checks hasHandler for an event name and key with a null handler, which matches any handler. If it finds one, it appends an entry to deferredOps and returns true. fireEvent matches queued subjects against a source and also appends to deferredOps. flushDeferred later drains deferredOps through fireHandlers or applyToQueued.

The real problem is naming. deferRegistration registers nothing. It posts an event, which is delivered when the deferred list is flushed. Callers like TextElement's hint updates and NetworkStatus.beginActivity read as if they were registering something. Inside the class, single-letter names hide which string is the key and which is the event name. That matters here because the EventRegistration constructor takes them in a particular order and the argument order is easy to get wrong. I will rename the public method to postEvent(eventName, key) and keep the same argument order, so both callers can switch with no reordering. NetworkStatus passes the event name first and an empty key. TextElement passes the hint name first and its data string second. The private applyToQueued becomes startQueuedListeners, because all it does is call onTick(-17) on enabled listener nodes whose subject string matches. Every parameter and local elsewhere gets a descriptive name: registration, handlers, registered, found, key, eventName, type, subject and source.

I am deliberately not restructuring anything. The nested pending-key loop in fireHandlers is unchanged. So are the grow-by-one array copying in addEvent, the swallowed exceptions, and the odd tail of removeHandler, which removes the key only when the Vector is null. Changing any of these would alter behavior, and this task is only about readability. I will only make simplifications that provably preserve semantics. The constructor sets pendingKeys, pendingValues, queuedEvents and deferredOps to null and then immediately assigns deferredOps, queuedEvents and pendingKeys. The null assignments add nothing, because fields start out null anyway. I should still confirm that pendingValues gets its Vector later in the constructor as before. In fireEvent, each branch copies the cast object into a Node alias just to call getData. Calling getData directly on the ObjectPlacement, TimedNode or SpriteObject reference is the same call on the same object, so I drop the aliases and the temporary TypedValues. In removeHandlers, I inline the handler id into the new EventRegistration call.

One edge to watch is that the name source in fireEvent must not shadow anything that the ObjectPlacement comparison depends on. placement.source is a field access, and source is the parameter. These are distinct, so the comparison stays the same. The same care applies to the local now called subject, which is distinct from registrations[i].subject.

Beyond the two callers I know of, I need to search the project for any other uses of deferRegistration and switch them to postEvent. A leftover call would break compilation. applyToQueued is private, so only flushDeferred needs updating.

Tests should pin down existing behavior. postEvent should return true and cause fireHandlers to run on flush when a matching handler is registered for the event name and key. It should return false and queue nothing when no handler exists. fireEvent with a queued ObjectPlacement, TimedNode or SpriteObject subject whose source or target matches should result in onTick(-17) on an enabled listener node after flushDeferred. Registrations of types 11 to 14 should still land in the type 7 queue. A test for removeHandlers should confirm that only the listed handler ids are removed for a key.